The test helpers and tests for course screens are named after planning labels like "Part D" and "Part C", and their comments and method names carry "Job 12"/"Job 10" numbers. A reader can't tell from a name like PartD what the helper does, and the job numbers point at planning notes that mean nothing in the code. I want the shared helpers named after what they are for (driving course screens, driving study screens), and the tests and their doc comments to describe behaviour rather than part or job labels. What the tests exercise and assert must not change.

Today the knowledge-library test drives most of its steps through a helper class, PartD, in the course.note package. It calls PartD.login, PartD.start to launch GroupActivity, PartD.texts to gather visible strings, and PartD.row, clickRow, next and find to pick a row, follow the resulting intent and locate the "我的资料" tab. The class comment says "Part D, the course-materials host", the method is job12_courseMaterialsHost, and its doc comment begins "Job 12:". None of that says anything about behaviour. It only refers to how the work was once split up.

The cause is plain naming debt. PartD is really a runner for course screens: it logs in, starts activities, reads texts and clicks rows. So I rename it CourseRun. The sibling helper PartC in the study package gets the same treatment as StudyRun, because HomeworkJobsTest calls PartC.login and PartC.view. I considered keeping PartD and adding an alias or wrapper class. I prefer a straight rename, because two names for one helper would keep the confusing label alive. The helper's methods keep their names (login, start, texts, clickRow, row, next, open, find, clickGroup, fromStart), so each call site changes only its class prefix and the imports change with it.

Every importer of PartD or PartC has to follow: KnowledgeLibTest, NotesTest, MoreTest, HomeworkJobsTest, and probably a few more I still need to check with a project-wide search. The helper file itself also moves to the new class name. In KnowledgeLibTest I drop the "job12_" prefix and rename the method courseMaterialsHost, and in MoreTest job10_moreGridBadgesAndDroppingACourse becomes moreGridBadgesAndDroppingACourse. In NotesTest I leave the method names job1_… as they are, because that class runs under FixMethodOrder(NAME_ASCENDING). Renaming those methods could change the order they run in, and that is not what this cleanup is for. I only reword their doc comments so they no longer start with "Job 1". Class comments lose their "Part D," lead-in. References to CommunityTest.square and AppRun.until stay as they are.

The edge cases are mechanical but easy to miss. The lambdas inside AppRun.until also call the helper, so they need the new prefix too. The fully qualified references such as com.ralnoto.wisdomtree.newforum.CommunityTest stay unchanged. Anything run by name, such as a test filter or script that names job12_courseMaterialsHost, would need updating; I still need to look for such references.

No new test is needed. The point is that behaviour is unchanged, so the existing assertions stay word for word. These include the tab texts "资料", "大学生心理健康" and "中国传统文化", the recruitId "2002", the userId "100001", and the switch to "视频" and "文档" on the second tab. The suite compiling and these tests passing under Robolectric with the same StubServer is the check that the rename is complete and purely cosmetic.